Each settings editor that embeds the account/connection widget talks to it through its own mix of method names. One editor registers for responses with addResponseHandler, another with setListener, registerListener, attach or bindTo. Reading back the connection goes through getCurrentConnection, getDetails, getConnection or getSettings. The connection widget is also untyped, so callers cannot tell what details or response type a panel produces. We want one typed account panel with a single, consistent way to hook up the owner and response handler and to read and write connection details. This panel has to move over as well.

Right now this panel holds a plain ConnectionPanel. It builds it with the copy strings from DfaReportHelper, calls setOwner, and registers itself with addResponseHandler. When the task is assembled it reads the connection through getCurrentConnection and returns null if nothing comes back. The other editors reach the same widget through different names for the same operations: setListener, registerListener, attach/bindTo, and getDetails/getConnection/getSettings. Nothing ties the details type to the response type. Here that pairing is ConnectionDetails2 with PlainCopyable, which matches the connectionResponse field.

My plan is to replace the field with the generic AccountPanel parameterised as ConnectionDetails2 and PlainCopyable. I keep the same constructor arguments and setOwner, switch to setResponseHandler, and read with getConnectionDetails. The other editors move to the same names in the same pass, so there is one vocabulary rather than a shim that keeps the old aliases alive. The null check after reading the details stays as it is.

The selector and report-editor APIs in this panel are being renamed alongside. profilePanel and serverReportPanel now expose getSelectedValue, and reportEditor exposes collectReport, so getProfile and the task-building code need updating. The casts to DfaUserProfile and Report2 stay. The ValidationException rethrow around that block should stay unchanged, but I still need to check whether collectReport can raise it the way getReport did. I also need to confirm that this class's response-handler implementation matches the generic ResponseHandler signature the typed panel expects. A test should check that the panel's response ends up in connectionResponse, and that a missing connection still produces a null result rather than a half-filled task.